The search/{query} route has no real screen: opening it shows no online results, no filter chips and no matching library songs, so users cannot search and play music from it. It should list songs matching the query, offer the filter chips, and play a song when one is tapped.

The test file already drives other online list routes through NavHostState.latest.navigate, waiting for texts and tapping rows. The search route needs the same coverage. Its screen gets a model that reads the "query" argument, runs MusicApi's song search with the selected filter's params, and queries the library for titles containing the text. A blank query does nothing, and a failed request falls back to an empty list. Suggestions come from music/get_search_suggestions, and each new suggestion request cancels the earlier one.

The test should navigate to "search/tide" and wait for "Evening Tide". It then checks that "Morning Tide" and the filter_songs chip label are both on screen. Finally it taps "Morning Tide" and asserts that the player is playing "v1". The fake InnerTube responses probably need search fixtures with those titles and video ids, and that still needs a look.